The setup logger still calls the analytics taxonomy tracking method with its old argument names. That method's parameters are being renamed, so these call sites no longer line up with it and the module stops compiling. Update the logger so that start/end traces and paradigm events keep being reported exactly as they are now.

SetupStaticLogger sends two kinds of taxonomy events through analytics.trackEventTaxonomy. The first is the trace event, which carries fullTrace as its name and an optional completion_type entry. The second is the paradigm event, whose name comes from toApiEventName() and whose payload is paradigm.toMap(). Both pass named arguments eventName and properties. Because the tracking API is moving to name and metadata, these calls break. I only rename the keyword arguments. The values stay exactly as they are, including the orEmpty() fallback, so a start event still sends an empty map and an end event still sends only completion_type. Switching to positional arguments is not worth it: the named style protects against swapping domain and ux.

Other callers of trackEventTaxonomy in the project probably need the same rename, and I still need to check them. The analytics fake used in tests may need it too. A test should assert that a paradigm event arrives with the expected name, domain, ux and metadata. It should also pin that start events have empty metadata while end events carry completion_type.